The sticker category download screen, Download_Sticker2, works, but its code is hard to read. The class comment says stickers show "in BaseDownloadTask grid" and offers "BaseDownloadTask Download" button. The listener field is called downloadTask. The list of completion flags is called mostVisitedArr. Builders are numbered builder2, and the retry callback labels its arguments wrongly. A comment points to a method L() that the code never calls. I want names and comments that say what each thing holds, matching the sibling download screens. Behaviour must not change at all.

This screen builds a batch of FileDownloader tasks. The first is the category thumbnail, tagged in slot 1. Each pending sticker follows, tagged in slot 0. All of them run in a FileDownloadQueueSet driven by one FileDownloadListener, which is stored in a field so that every callback can drop events from a task whose getListener() is not the current listener. Separately, loadStickerState reads each SubSticker2CategoryModel row's complete flag and path into two lists. It reduces the flags to the distinct values and picks Download, Update or Use Now from what remains.

The problem is naming. The field that holds the listener is called downloadTask, and the method that builds it is createDownloadTask. Anyone reading "task.getListener() != downloadTask" reasonably thinks a task is being compared with a task. mostVisitedArr holds completion states, not visit counts, and filepathArr is a loose name for filePaths. Inside startDownload, mainThumb and mainTask don't say that one is the category thumbnail and the other a sticker. The listener comment mentions L() even though the check calls getListener(). The class javadoc has the words "a" replaced by "BaseDownloadTask", which makes it nonsense. The grid adapter's ImageView is called sticker and its RequestOptions sticker1. The back-press dialog names its arguments arg0 and arg1.

I'm doing this as pure renames rather than restructuring, for example pulling the duplicated no-network dialog into a helper. The sibling screens Download_Go3 and Download_Sticker are getting the same vocabulary: downloadListener, createDownloadListener, completeStates, filePaths, catThumbTask, tasks and lastKey. Keeping all three aligned matters more than cleverness. A helper would also change structure in a way reviewers would have to check for behaviour. Renames can be checked by eye and by the compiler.

The retry override needs care. Its parameters are currently named soFarBytes and totalBytes. Judging by the positions, the library probably passes a retry count and the bytes so far, so I'm renaming them retryCount and soFarBytes. The super.retry call passes the same arguments in the same order, so nothing changes at runtime. It's still worth checking the library's declaration to confirm the order. The listener field is read inside the anonymous FileDownloadListener and in the pause calls in both the cancel click handler and onBackPressed. Every reference has to move together, or the stale-listener guard would silently compare against the wrong thing. Since the old name no longer exists, a missed spot would fail to compile, which is reassuring. The lastKey local and the catKey parameter keep their names.

Other edge cases stay as they are. The "exactly one distinct value equal to 1" check still runs on the deduplicated list. The missing-file fallback to loadPendingStickers still returns early. The errorDialog guard against stacking dialogs is untouched. The tag slots 0 and 1 and the paths under .sticker/ are string-identical, so existing downloads on disk still match.

A test should pin down behaviour that a rename could accidentally break. Events from a task whose listener is not the current downloadListener must leave the progress bar unchanged. After a completed batch, loadStickerState must show Use Now when all rows are complete and all files exist. It must show Download when any file is missing, and Update when two distinct states are present. Cancelling from the back dialog must still pause the current listener and reset the category rows to complete = 0.